The addon detail screen no longer builds against the rest of the app. It still reads the old ad settings names, imports the addon catalog from a package that has since moved, and starts downloads through three separate task classes that the other screens no longer use. I want it to match the naming and download approach already used on the maps, skin and addon list screens. It should compile, show the same banner for each ad network and mode, and save each of its three downloads to the right place: the app folder, behavior packs and resource packs.

Today the screen picks a banner by switching on AppConfig.selectedAds. In the network cases that branch, AppConfig.adsSwitch equal to "1" chooses AdManager with mainBannerId and backupBannerId. Any other value chooses BackupAdManager with altMainBannerId and altBackupBannerId. backupAds goes along as the fallback network, and the AdMob calls also take admobExtraId1 through admobExtraId5. The three download helpers each build a thread from a dedicated runnable: ZipDownloadTask, McpackDownloadTask and McpackAltDownloadTask. The catalog comes from data.AddonCatalog.

The other screens have already moved on. They switch on AppConfig.adNetwork and branch on AppConfig.bannerMode. They pass backupAdNetwork, bannerId, backupBannerId, altBannerId, altBackupBannerId and admobExtra1 to admobExtra5. They take AddonCatalog from the adapters package and run downloads through a single DownloadRunnable. This screen is the odd one out, so it fails to compile once the old names are gone. The fix is a faithful rename. Each old field maps one-to-one onto its new name, and the branching stays exactly as it is. That includes the quirks the comments describe. The StartApp case passes only the backup banner ID. The ALIEN-M main branch passes only backupBannerId. A network with no matching case shows no banner. The IronSource call becomes showIronBanner. I still need to check that AdManager really offers that name with the same argument order, and likewise for the other show methods I keep.

For downloads I could keep three thin wrappers around the shared runnable. The code already tells me the only real difference between the three tasks is where the file lands. DownloadRunnable takes the target folder as an argument, so I pass it directly and drop the wrappers. The zip goes to detailAddonActivity.appFolder. The mcpack goes to behaviorPacksFolder. The alternate mcpack goes to resourcePacksFolder. That mapping is probably right: the list screen fills mcpackUrl from "addB_url" and mcpackAltUrl from "addR_url", which reads as behavior and resource. I still need to confirm that detailAddonActivity exposes those three folder fields and that each folder exists before the thread writes to it. The argument order for DownloadRunnable should also match how DetailMapsActivity calls it.

On edge cases, the switch still throws if adNetwork is null, because a string switch cannot take null. I am not adding behaviour here. I only update the comment so it names the field the code actually reads. The dialog handling stays as it is: shown before the thread starts, with the runnable receiving it so it can close it at the end. The saveFileName and savealtFileName values are also passed on unchanged.

Beyond this screen, anything else still importing data.AddonCatalog or the three old download tasks needs the same treatment. If nothing references those task classes afterwards, they can go. AppConfig must carry all the fields I now read, and AdManager and BackupAdManager must keep the signatures I call, including the ten-argument AdMob overloads.

A test should pin down three things. The screen compiles against the renamed config. For each network and bannerMode value, the expected manager is called with the expected IDs, with the StartApp and ALIEN-M single-ID calls kept as they are. Each of the three download buttons writes its file into the folder for its type, under the given file name, and the dialog closes when the download finishes.